When loading the event list fails, for example with no network, the pull-to-refresh spinner keeps spinning forever, or the "load more" footer stays stuck. The indicator should stop when a request fails, so the user sees the load has ended and can try again.

In sendListEventsRequest, the isGetting check is meant to block overlapping requests, but nothing sets the flag to true before the request is sent, so the guard does nothing. The onFailure handler clears isGetting and calls list.setMoreAvailable(false). It never turns off the loading indicator that started the request. A failed pull-to-refresh leaves swipeContainer refreshing, and a failed "load more" never calls list.finishLoading().

I'll set isGetting to true at the top of the guarded block. In onFailure, I'll branch on isMore: call finishLoading for a paging request, and setRefreshing(false) for a refresh. That matches what each path started. The success path probably already clears its own indicator, but I should check. The test should make every request fail quickly, through a closed port with retries off, open the event list, and wait until the SwipeRefreshLayout reports that it is not refreshing.